In the old sports plaza, a talk ("说说") that has a picture but no text is probably not posted, or is posted without its image. Users should be able to post an image-only talk and land back on the plaza with the post saved and the picture attached.

The existing test in SportSquareTest covers the old plaza's text path: it opens SportsPlazaActivity, clicks "add", submits through "add_preferen", and checks that the stored dynamic's content is "老广场说说". Nothing covers a post whose only payload is an image. The likely cause is that the submit path in the posting screen, which still needs a look, either requires text or drops the picked image before upload. Since only the test file changes here, the fix itself must come from elsewhere, and what I can add is a regression test that pins the behaviour.

The test uses the host harness: open the plaza, click "add", tap the first cell of "add_image_grid", press "图库", pick the drawable b28.png as a File, and submit. It then asserts that the top activity is SportsPlazaActivity again, which means the post went through, and that the first "dynamic" record's "_images" array has exactly one entry. That requires importing java.io.File.